In the crate editor, clicking "add reward" after a reward has been deleted can silently replace an existing reward. The new reward takes a key that another reward already holds. Adding a reward should always create a new entry and leave every existing reward untouched.

Right now, clicking slot 51 builds a CrateReward from the crate and stores it under c.getRewards().size(). The constructor starts its id from that same size. When the keys have gaps, the size can match a key that is still in use. With keys 1 and 2, for example, size is 2, so the existing reward 2 gets overwritten. The same reasoning also means the reward's own id is not guaranteed to be free. I'd rather fix this in the CrateReward(Crate) constructor: start at the map size and keep incrementing until the id is not a key in the map. Then the editor just puts the reward under cr.getId(), so the map key and the reward's id always agree. This is better than patching only the editor's key choice, which would leave the id and the key able to disagree.

The test should delete down to key 1 and then add a reward. It should check that the keys become [1, 2]. It should also check, with assertSame, that the entry at key 1 is still the same object, not a replacement. The code comment needs updating to match.